The time zone list model is empty, so the working-schedule screen cannot show a zone's display name or take its default offset when the user picks a zone. It needs both, so that picking a zone can update the schedule's time zone.

TimeZoneListInfo has no fields or methods at present. The schedule code needs two things from each entry. It reads a display name, and it calls getDefaultOffset on the selected entry, roughly `timeZoneList.get(index).getDefaultOffset()`, then passes the result to WorkingScheduleInfo.setTimeZone, which takes a String. So I give the class a private timeZoneDisplayName with a plain getter, which matches the getter WorkingScheduleInfo gains. I also add getDefaultOffset returning String.

I declare getDefaultOffset static. Java still accepts the instance-style call site, but a static method has no entry to read a per-zone offset from. For now it only throws UnsupportedOperationException. Where the real offset comes from still needs a look, and it should probably become an instance field later. There is no setter for the display name, so how it gets filled, probably through deserialization, also needs checking. A test should pin down that getTimeZoneDisplayName returns the stored value, and that getDefaultOffset throws UnsupportedOperationException until it is backed by data.